The item toggle action in the page list keeps its checked flag and selected-items list in project-specific state holders, and it rebuilds the list with local list helpers. These should be the standard Compose state type and the standard Kotlin collection operations, so the action fits with the rest of the UI code. That UI code is moving to Compose state too, including the export dialog and the generic state actions. Toggling must keep producing a fresh list so observers see the change.

Right now ToggleItemAction stores `checked` and `items` as ValueState. In the branch that edits the list, it reads the current List. If the item is already in it, it writes back `ListUtils.remove(...)`; if not, it writes back `ListUtils.add(...)`. Otherwise it boxes the item and hands it to `onToggle`. The other actions, such as StateAction and the new export lambda, are being moved onto `androidx.compose.runtime.MutableState`, so this one should match. I'll change both fields and the constructor parameters to MutableState. For the list update I'll use Kotlin's `CollectionsKt.minus` on an Iterable and `CollectionsKt.plus` on a Collection. Both return new lists, which keeps the comment's promise that the list is rebuilt rather than mutated. An in-place mutation would not be noticed by state observers.

One edge case: `minus` on an element removes only its first occurrence. That matches removing a single entry, but I still need to check it against what ListUtils.remove did before. Callers that build ToggleItemAction must now pass MutableState instances, so those call sites need updating too. A test should cover toggling in both directions. It should check that the list set back is a new instance with the item added or removed, and that the order of the other items is kept.